The taxpayer-voice item on the home screen cannot pass its clicks on. Its binding class asks the view holder for a `clickListener` member, but the holder has no such member, and the listener it does have is private. The binding therefore fails to compile, and the taxpayer-voice icon and the follow links can never reach `HomeItemClickListener`. The binding should reach the listener the holder is built with, so each click calls its handler. Empty holders and absent listeners should still be ignored without a crash.

The binding's click handler switches on the source id. In each case it checks that `viewHolder` is not null, reads a listener from the holder, and, if that listener is non-null, calls one of `onTaxPayerVoiceIconClick`, `onFollowIncomeTaxClick` or `onFollowUsSecondIconClick`. The read goes through `viewHolder.clickListener`, which does not match `HomeTaxPayerVoiceViewHolder`. That holder takes its `HomeItemClickListener?` as a constructor parameter named `listener`, declared `private val`. From Java there is no `clickListener` field and no accessor for `listener`, so the read has nothing to resolve to.

I could rename the holder's property to `clickListener`, or give it a new accessor under another name. The smaller change is to drop `private` from the constructor parameter. Kotlin then generates `getListener()`, and the binding calls that in all four cases. Other bindings in this same pass already use `getListener()` on their holders, so this keeps the pattern consistent. The holder's `binding` stays private, since only the listener has to be reachable from outside.

The null handling stays as it is. A null holder skips the click, and because the listener type is nullable, the existing `clickListener != null` check still guards each call. Before I finish I should look for any other code that reads a `clickListener` member on this holder, and confirm that nothing relied on `listener` being private. A test should bind a holder with a mock listener, fire a click on each clickable view, and check that the matching listener method runs once. It should also check that clicks with a null listener, or with no holder bound, do nothing and do not throw.